The login package's profile-fetch listener still depends on the old task, repository, error-code and dialog types. Those no longer match what the rest of the login flow now uses: the access-token task and the other login listeners have moved on. The listener needs to build and behave the same way as its siblings, so the OAuth login path compiles and still shows error dialogs on failure.

Today ProfileFetchListener implements FetchTask.Listener with onFetchComplete and onFetchError. On completion it builds an AccessTokenTask, passing the session, a new Handler, the token and a SessionRepository wrapping the session. It attaches an AuthErrorListener and runs it. On error it shows an ErrorDialogs dialog. The AccessTokenTask constructor now takes an ApiClient<?> as its worker, so the SessionRepository argument no longer fits. The error code it reports is ApiException.ApiErrorCode from core.common. AuthErrorListener, LoginTaskCallback and LoginResultListener have already moved to that error code and to ErrorDialog.create. LoginTaskCallback also implements ActionLogTask.Callback.

I'll follow the same pattern here rather than invent an adapter. The listener will implement ActionLogTask.Callback, with onSuccess and onError taking ApiErrorCode. It will pass a new ApiClient over parent.host.session to AccessTokenTask and call ErrorDialog.create with the same context, session and error. I assume ActionLogTask.Callback declares exactly those two methods, which LoginTaskCallback's onError suggests; I should still confirm onSuccess, and check whoever registers this listener. A test should show that success starts the token task and that an error code reaches the dialog unchanged.